DisplayUtils offers several ways to turn a dp value into pixels (dp2px, dip2px, dpToPxOffset, dpToPxFloat) and more than one way to read screen orientation. Views such as AdItemView, SmartH5Overlay, RewardOverlayView and AdCardLayout each pick a different one, sometimes several in the same method. Readers can't tell whether the variants behave alike, and a change to one conversion may not reach every view. Every layout should use a single dp-to-pixel conversion and a single orientation query, with each view keeping its current on-screen sizes, margins and landscape detection.

Right now AdItemView.initViews sets isLandscape by comparing DisplayUtils.getScreenOrientation(context) to 1. It sizes the cover image (58.3 or 48.6 dp), the corner radius (13 dp), the title margin and the action button with dp2px. SmartH5Overlay already calls getOrientation for the same "== 1" test, but it mixes dp2px and dip2px within one method. RewardOverlayView uses dpToPxOffset for shadows and margins. AdCardLayout uses dp2px everywhere except for the action button height, which goes through dpToPxFloat even though it is stored in an int. So the same job runs through four names, and orientation through two.

I'll route every call site through one conversion, dpToPx(Context, float), and one orientation query, getOrientation. Before I do, I need to check the DisplayUtils bodies. If the aliases differ in rounding (add 0.5 and truncate, round, plain cast, or an offset that dpToPxOffset's name hints at), switching can shift a view by a pixel. The negative leftMargin of -7 dp in RewardOverlayView matters here, because "+0.5 then truncate" rounds negatives differently from Math.round. I also have to confirm that getScreenOrientation and getOrientation agree on what 1 means. If they don't, isLandscape in AdItemView would flip, and so would the cover width and button topMargin choice. A shim that keeps the old names and delegates would be less churn, but it leaves the ambiguity in place. Moving callers is the point.

The same rename has to happen in every file that uses the old names, not only the four I've been looking at. After that, the aliases can probably be deleted from DisplayUtils, which makes the compiler report any caller I missed. AdCardLayout has a dp2px call whose result is thrown away ("Result is not used"). I'll keep it as a plain rename and not touch its behavior here. setShadowLayer takes floats, so passing the int result stays valid.

A test should check that dpToPx gives the same values the old helpers gave for representative inputs: 13, 58.3, 48.6, 41.33, 12.67, 1, and -7, at a few densities. It should also check that getOrientation returns 1 under exactly the configuration where getScreenOrientation did, so AdItemView's landscape branch stays unchanged.